When I generate roll prints for several templates that belong to the same printer in one request, only the last template's PDFs remain in the output folder. The earlier templates' files get overwritten because every template numbers its files from the start again. Each template's output should be kept, with the numbering carrying on, so no print job is silently lost.

In VorlageRollendruckPDFGeneratorService each surface is written to outputDir plus count plus ". " plus the printer name plus " Rollendruck.pdf". Within one template the count increases. The name depends only on the printer and the count, though, so a second template for the same printer produces the same "1. …" name and PdfWriter overwrites the first file. I could put something template-specific into the name, such as the id or the article types, but that changes the naming that users already rely on. Instead, before opening the writer, I keep incrementing count while a file with that name already exists in outputDir. The second template then continues at the next free number. One side effect is that files from an earlier run in the same folder also push the numbering up rather than being replaced. I accept that, but the comment next to the naming does not state it.

The test creates a "Tasse" template and a "Teller" template for one unique printer. It finds the Teller template's id from the list and generates both in a single request, into a folder that holds Tasse1.png and Teller1.png. It then checks that "1. <printer> Rollendruck.pdf" contains Tasse1.png and that "2. <printer> Rollendruck.pdf" contains Teller1.png. The test needs an import of java.util.List for the id list.